The chat tests repeat the same setup in several places. Two file-list tests each poll Li Si's private history for a file message and then open the conversation's file list. The group mention test builds its own HTTP send body, even though a helper already sends as Li Si but only to Zhang San privately. This copying makes the tests harder to read and lets the copies drift apart. The first file-list test already has: it waits for any file message, not the one it sent. I want these shared steps written once, with every test behaving as it does now, except that the first test waits for its own file.

Today sendAsLisi builds a JSON body with "from" set to u2, "to" fixed at u1 and the conversation type fixed at PRIVATE. It adds the object name and content, POSTs it to /im/send on the given port, and asserts a 200 response. The group mention test needs the same send with "to" as g1 and type GROUP. Because the helper can't do that, the test carries its own copy of the connection setup, headers, output stream and response check.

The file-list tests show a second repeat. fileListOfAConversationShowsTheReceivedFile polls getHistoryMessages for PRIVATE u2 and stops at any FileMessage. It then builds a FileListActivity intent with the target id and conversation type extras and waits until the ListView has rows. tappingAReceivedFileWhoseExtraIsNotJsonOnlySaysItCannotOpen does the same steps, but it also checks that the file's name is notes.pdf. So the two copies have already drifted. The first test's looser check could pass on a leftover file message, though the list still has to show plan.pdf at position 0 for the assertion to hold.

My plan is to make the send helper take a recipient and a conversation type. The existing signature stays as a thin overload that passes "u1" and PRIVATE, so every current caller keeps working with no edits. I considered letting the group test inline its JSON but call a shared POST helper. That still splits one idea across two layers, and sendAsLisi already owns the body shape, so extending it is cleaner. The sender stays u2 in both forms, since the only other need is a different target and type.

For the file list I'll write one static helper that takes the file name. It waits for a FileMessage in Li Si's private history whose getName equals that name, opens FileListActivity for u2, waits for a non-empty list, and returns the ListView. Taking the name fixes the drift by making both tests wait for their own file, which is the stricter of the two checks. Returning the list instead of the activity fits, since both callers only use the list. The first test then asserts plan.pdf in row 0. The second walks the rows and clicks the one with notes.pdf, as it does now.

One edge case is ordering in the first test. Its assertion still reads row 0 only. If an earlier file message were present, waiting by name does not change which row comes first. The test's behaviour is otherwise the same, and the sent content and assertions don't change. In the mention test, the group member wait and the span check stay where they are; only the send collapses into a call with "g1", GROUP, "RC:TxtMsg" and the same mentionedInfo content. After that, the HttpURLConnection, StandardCharsets and JsonObject imports may have fewer users, so I should check for unused imports. Other test classes are getting similar cleanups, but nothing here depends on them.

Since this is test-only refactoring, the tests themselves are the check. All three should pass as before. The group test should still find exactly one UserLinkSpan on "@Wang Wu". The first file test now waits for plan.pdf by name, which keeps it from racing against some other file message.